The asset helper methods that resolve names to IDs are stubs that throw "not yet implemented". These are getAssetStateId, getComponentID, getCostFactorId and the reverse getCostFactor. Because of that, any asset add, edit or API flow that needs a state, component or cost factor fails outright. Each method should return the matching record's ID, or the name for an ID, from the database.

Right now every lookup method in CommonAssetUtil throws UnsupportedOperationException. The asset code being filled in alongside it, such as CMDBUtil and AssetApiUtil, probably calls these to turn posted names into IDs, so every such path dies here. Each method is a single-column lookup: an asset state by its DISPLAYSTATE in ResourceState, a component by COMPONENTNAME in ComponentDefinition, and a cost factor by COSTFACTOR in ResourceCostFactor. The reverse method reads COSTFACTOR by RESOURCECOSTFACTORID. DBUtilities.getResultObject with an equality Criteria already does exactly that. So I'll add one private lookup helper taking table, key column, value and result column, and cast the result. The other utilities use the same idiom, and that keeps this class consistent without building SelectQuery objects by hand.

There are edge cases. When no row matches, I expect getResultObject to return null, which passes through the cast as null. Callers must treat that as "not found", and I should check that this is what the method really does. Unlike CMDBUtil's lookup, I don't short-circuit a null input, so passing null goes straight into the Criteria; it's worth confirming how that behaves. If several rows share a name, the first result wins. Tests should pin a known state, component and cost factor to their IDs, check the cost-factor round trip, and cover an unknown name.